When an annotation spans verses in a collection product with no verse info, the range split falls back to a hard-wired default book index. That fallback does not agree with the type the product's verse info now reports. Both paths should use one type, with the application-wide formatter as the fallback.

In AnnotationManager, the multi-verse branch looks up the collection's ProductContext by vsLoc.productId. It takes getVerseInfo() from it and, if that is null, falls back to BibleBookIndex.getDefault(). It then calls getLocationRanges(vsLoc, veLoc) on whatever it got. The local is declared as BibleVersification. getVerseInfo() probably now yields a BookNameFormatter, so the declaration and the default no longer match the rest of the codebase. I am retyping the local as BookNameFormatter and taking the fallback from AppContext2.getBookNameFormatter(). That keeps a single source of truth for the app-wide default. Keeping BibleBookIndex.getDefault() and casting would leave two defaults that could disagree.

The null handling stays as it is. A missing product and a product without verse info both reach the fallback. I still need to check two things: that BookNameFormatter exposes getLocationRanges returning QueryResult2, and that AppContext2.getBookNameFormatter() is never null this early. A test should cover a span in a product with no verse info and confirm that the ranges come from the app formatter.